The subscription page controller no longer builds. It imports ApiError from a package that no longer carries it, while the rest of the app now uses the shared ApiError type. It also calls methods on Disposable, the goods-loading chain and EventBus under short, unclear names that do not match the libraries it depends on. Please bring it back in line with the real RxJava, RxLife and EventBus APIs and the shared error type. Loading, retry-on-close, forced reload on a HostPlaceholder event and event-bus registration must keep exactly their current behaviour. The error fallback should be reachable from a test in the same package.

Today the controller loads goods through GoodsPlanManager.loadGoodsViewFor(period, force) and keeps the result in loadDisposable. onClose retries only when a view exists, no config has been resolved yet, and loadDisposable is null or g() reports it finished. The HostPlaceholder handler does the reverse: when the load is still running (g() is false), it calls l() on it and reloads with force true. Registration checks EventBus.f().o(this) before calling v(this), and unregistration calls A(this). None of these names are part of the Disposable, Observable or EventBus API as I know it, and errors.ApiError is not the error type the other screens import. Those screens are moving to com.melnovio.common.api.error.ApiError, so this file probably fails to compile against the current project.

The fix is to map each call to the method it stands for. On Disposable, g() becomes isDisposed() and l() becomes dispose(). On EventBus, f() becomes getDefault(), o becomes isRegistered, v becomes register and A becomes unregister. The chain in loadGoods becomes compose(RxSchedulers.ioToMain()), then doFinally(this::resetLoading), then as(RxLife.as(container.getLifecycleOwner())), and then the three-argument subscribe with success, error and completion. I read the mapping from how each call is used. The result of g() gates a retry exactly where "is disposed" fits, and the four-stage chain matches scheduling, finally, lifecycle binding and subscribe. I keep the method references and the lambda as they are, so the code paths stay the same. I do not wrap these calls in helpers or adapters. The other files are being fixed the same way, with direct standard names, and a shim would only hide the mismatch.

Some details need care. The onClose condition keeps its null-or-disposed form. The HostPlaceholder branch keeps its not-null-and-not-disposed form, disposes before reloading, and passes force true. I rewrite the onClose comment to say "disposed" instead of naming g(). The completion callback still calls disposeQuietly(holder), and holder is still set after subscribe returns. Because of that ordering, a synchronous completion can run before holder is filled, which is why the AtomicReference exists. The try/catch blocks that print and swallow any Throwable from the bus stay as they are.

fetchGoodsFallback goes from private to package-private. The signature stays the same, it still takes ApiError and declares Exception, and the method reference into subscribe still works. I also need to confirm that RxLife.as and the rxlife subscribe overload are on the classpath. Any callers that build an ApiError for this path should use the shared type.

A test should pin down the retry rules. onClose starts a load when loadDisposable is null or disposed, and does nothing when the view is null, when a config already exists, or when a load is in flight. A HostPlaceholder event must dispose a running load and reload with force, but leave an idle or finished load alone. Calling fetchGoodsFallback directly should bind the cached GoodsView, or the built fallback when no cache exists, and bind goods only when isSuccess() holds. Registering twice must not register twice.